At startup, the smart-alert initialization in ApplicationWeather starts its background task through DrawableUtils.launch. That is a drawable helper with a bitmask argument and nulls for the context and start mode, which is unclear and fragile. The startup coroutine should be launched in a clear, standard way, with the same default behaviour.

Today, once SmartAlertHelper.initialized is set, the code calls DrawableUtils.launch with SmartAlertHelper.scope, two nulls, a new StartupTask(2, null) and the value 3. The shape of the call suggests a wrapper around the coroutine launch builder that fills in defaults: the 3 is probably a mask saying "use the default for the first two arguments". Going through a drawable utility for this hides what happens and ties the startup path to an unrelated helper. I'll call kotlinx.coroutines' BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same. The task still runs in SmartAlertHelper.scope and starts at once.

This needs only three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether DrawableUtils.launch has other callers, or can be dropped, still needs a look. A test should check that the startup task is still launched in SmartAlertHelper.scope after initialization.